In the collage editor, tapping the snap/tag tool twice closes it but leaves the tag text field visible and focused. Pressing back there should simply hide that field and stay in the editor. Today this path can crash instead.

In the key handler of CollagePicActivity, a back press while the tag field is active animates the bars, calls tagNewBarView.g() unconditionally, then calls finishTagEdit() and hideAllBars(). After the tag tool is closed, tagNewBarView is probably null while the text field stays visible and focused. The back key then hits a null dereference before finishTagEdit() can hide the field. I will guard only the g() call with a null check. The rest of the back handling still runs, so the field is hidden either way. Restructuring how the bar is torn down would be a larger change than this path needs.

The regression test in CollageNewActivityTest opens the editor with two images and clicks ly_snap twice. It checks that edit_tag_text is VISIBLE and has focus. It then dispatches back down and up and runs a layout pass. Finally it checks that the field is INVISIBLE and that the activity is not finishing, so back does not fall through to closing the editor.